When deleting selected audio files or notes, any file the system fails to delete still disappears from the list and is still counted in the selection totals. A file that could not be deleted should stay visible and stay out of the deleted count and size, so the screen matches what is on disk.

Right now the confirm listener loops over activity.selectedFiles and calls deleteFile.delete() without checking the result. Whatever runs afterwards treats every selected entry as gone. So a failed delete still drops the item from the list and leaves it inside selectedAudioCount/selectedAudioSize (or the note counterparts). I plan to check the return value, and also confirm with exists(), so that a file which is already gone is not treated as a failure. For a real failure, I null out the matching slot in selectedAudio or selectedNotes, chosen by activity.type being "audio". I also decrement the count and subtract length(). That only works if the selection list lines up index-for-index with selectedFiles, and I should confirm that.

Nulling the slot instead of removing it keeps the indices stable while the loop runs. The removal code that follows probably has to skip null entries, and that still needs a look. The fields I touch must be reachable from the listener. The image screen needed its counters made package-visible, so I should check the same for audio. A test should simulate an undeletable file and assert three things: it remains listed, and both the count and the size exclude it.